When a passenger finishes registration and the keyboard's word suggestion leaves a space after the last word of their full name, the trailing space is probably carried into the submitted name. The wanted outcome is that "Jana Nováková " registers as first name "Jana" and last name "Nováková", with no stray whitespace. Registration should also still complete and leave the user idle.

The profile completion screen takes one full-name field and an email, and ProfileCompletionViewModel handles the Submit event. It presumably splits the name into first and last parts before sending it to the backend. If the input keeps a trailing space, the split probably goes wrong. Either the last name comes out as "Nováková " or an empty token shifts the parts. A name with a trailing space is common because suggestion keyboards append one after each word, so this is worth fixing where the name is parsed. Trimming it at the input layer would leave other callers exposed. Trimming the whole string before splitting on whitespace, and ignoring empty tokens, also covers a doubled space between words. Single-word names and leading spaces are edge cases I still need to check in the split logic.

To pin this down I'm adding an instrumented test in LoginByPhoneTest. It signs in a user through the fake backend with firstName cleared and appState set to IN_REGISTRATION. It builds the view model from the login component's profileCompletionViewModelFactory, submits "Jana Nováková " with an email, waits until the backend user's appState becomes IDLE, and asserts the stored first and last names are exactly "Jana" and "Nováková". That needs the signedInUser helper imported along with the profile completion event and view model types.